In DeprecatedRxHooks, the hookSingle and hookSingleWithSource methods take an RxObservable.OnSubscribe<T> but call that parameter "observer". The name misleads anyone reading or overriding these hooks. The parameter should be named for what it is, without changing behavior or signatures.

Both deprecated hooks, hookSingle and hookSingleWithSource, take an RxObservable.OnSubscribe<T> and return it unchanged. The parameter is called observer, though, which suggests a subscriber-side object. That is wrong for an OnSubscribe, and it is confusing for subclasses that override these hooks and read the names in their IDE. Nearby code in the project is getting similar clarity cleanups, such as clearer field and class names, so this fits.

The fix is only to rename the parameter to onSubscribe in both methods and update the return statements. Java does not bind arguments by name, so callers and overriding subclasses are unaffected and binary compatibility holds. The identity pass-through behavior stays the same. In hookSingleWithSource the source parameter keeps its name. There is nothing behavioral for a test to pin beyond checking that each hook returns the same instance it receives.